The UI server integration tests currently stop at login, user and group lookups, and server properties. Scenarios S4 through S9 are still untested against a running app server. These are the ones a console client leans on: metadata about object classes and their methods, creating, renaming, listing and deleting business systems, storing preferences and workspaces, and client sessions with notifications. A regression there would only surface in the real console. We want end-to-end coverage of these scenarios against the test server. Each run should start from a clean database so leftovers from earlier runs cannot pass or fail a test.

Right now the test class logs in through TMCredentials.login and runs calls under a credential with the `as` helper, which wraps a PrivilegedExceptionAction. The existing tests reach IUISServer for users, groups, display names and properties. Nothing yet goes through the server access factory, so the model, objects, preferences, workspace and client-session services are exercised nowhere. I'll add one test per scenario. A small private `factory()` helper returning TMCommonServices.getServerAccessFactory() keeps the lambdas short.

For S4 I log in as operator. I check that getObjectClasses returns something for Locale.ENGLISH. I check that getObjectClass("LOB") comes back with cid "LOB". I check that the method map for LOB contains "GetChildren". That last key is what the child view relies on. The method-map assertion includes the key set's toString in its message, so a failure shows what the database actually holds.

S5/S6 needs admin, since it writes. I get IUISObjects, fetch the root of "LOBC", create a "LOB" under the root's key, rename it, and read the name back via getAttributes. I check getParent returns the root key. I check getChildren on the LOBC root includes the created resource, then delete it and check it's gone. Any lookup after deletion could fail or return stale data, so I only look at the child list at that point. Calls that return void are wrapped as lambdas returning null so they fit `as`. The `children.contains(created)` check depends on TMResource equality, probably keyed on the resource key. I should confirm that before relying on it. Otherwise I'd compare keys instead.

S7 runs as operator. I set a preference, assert savePreferences returns true, then fetch preferences in a separate `as` call so I'm reading back persisted state rather than the same object. For workspaces I build a TMWorkspace with owner "operator" and a full name from TMWorkspace.buildFullName. I save it and assert getWorkspaceNames contains that full name. The names set is a SortedSet of full names, I believe. That needs checking against the workspace server.

S9 is the client session. I obtain one via getClientSession(operator) and wrap a TMNotificationClient in its ERemoteNotificationListenerImpl. I register the listener, poll getEvents once, and end the session by casting to EJBObject and calling remove(). The test passes as long as none of these calls throws. Pinning down the event contents would need a notification source, which I'd rather not invent here. All of this happens inside one privileged action, because the session is bound to that caller.

The catch is state. A renamed "S5 renamed" resource, or a workspace named "S7 workspace", left over from an aborted run would make reruns ambiguous. Saving the same workspace again might even conflict. So the app server harness should wipe target/appserver-test/data before it starts, giving each run a fresh database. I'll delete the files in that directory in AppServerProcess.start() when the directory exists. That's cheaper than writing cleanup into every test, and it also protects against a test that dies halfway. Since delete() happens before the server picks its port and launches, nothing holds those files open.